In the recharge confirmation dialog, the two color spans that highlight the price and the amount in the hint text are named `span` and `span2`. The same numbered-name pattern appears in the finance and settings screens. The names say nothing about what each value is for, which makes the code harder to read and review. Clearer, purpose-based names are wanted, with no change in behavior.

In `MoreCreditActivity`, the dialog hint builds a `SpannableString` from `selectedBean.getPrice()` and `selectedBean.getAmount()`. It then applies two identical `#FF8A00` `ForegroundColorSpan`s. The first covers the price and the second covers the amount. Their names, `span` and `span2`, only tell them apart by a number, so a reader has to trace the `setSpan` calls to learn which highlights what. I am renaming them `priceSpan` and `amountSpan`. Two separate span objects are still needed, because one span instance can't be attached twice to the same `Spannable`. So merging them into one variable isn't an option.

This is a pure rename. The text, colors, `start` offsets and `SPAN_INCLUSIVE_EXCLUSIVE` flags all stay the same. The way `start` is computed from `indexOf` probably deserves its own look later, but that is outside this work. The same cleanup fits `layoutManager1` in `FinanceActivity` and `versionJson1`/`bean1` in `SettingActivity`. A test only needs to confirm the dialog hint still renders with both highlighted ranges exactly as before.